The music template list behaves badly once loading ends or fails. After the last page, the list keeps trying to load more instead of stopping. If the server answers with an error or status 0, the refresh spinner and footer stay stuck. Tapping the footer's retry only re-applies the old parsed response and never asks the server again. If the first page is empty, the empty-state screen can get hidden. A refresh with no ad data can crash. I want the list to stop cleanly at the end, recover from errors, and retry for real on both tabs.

When the server returns fewer items than expected, the three loaders (the two subject-list request paths and loadCollection) all reach the same "end" branch. That branch calls refreshComplete, then setNoMore(false), and then sets the footer to TheEnd. That last call tells the recycler view there is still more to load, so it keeps firing load-more. The intent is plainly the opposite. In all three places I'll use setNoMore(true).

Once a tab can be marked as having no more pages, that flag has to be cleared whenever paging starts over. If I don't, a pull-to-refresh or a switch between the subject and collection tabs would inherit "no more" from the old list and never page again. There are three restart points: the refresh listener and the two tab-select handlers. Each already sets isRefresh and resets pageCount to 1, so I'll call setNoMore(false) right next to those.

The failure branches never clean up. Status 0 only sets the error layout type 1. Any other status only shows a Toast. Neither ends the pull-to-refresh animation or resets the footer, so the spinner hangs and a footer stuck in Loading likely blocks further load-more. In both branches of all three loaders I'll call refreshComplete and set the footer back to Normal. The comment above mFooterClick says retry only re-runs requestData, which re-checks the network and re-applies the last parsed response without sending a new HTTP request. That makes retry useless after a real network failure. I'll have it call loadData or loadCollection depending on select_postion, so it fetches the current page again. pageCount is only changed by the reset and the success path, so retrying should hit the same page.

In the handler, case -1 calls setErrorType(4) before any items are added. That can hide the empty state that the loaders just put up when the page is empty. I'll set type 4 only after adding items, and only if the adapter has rows. The handler comment needs updating to match. The refresh branch also dereferences bean.getData() for the banner ad with no checks. On the collection tab, bean can be null or hold nothing usable. I'll guard on bean and bean.getData() being non-null, and put both the banner id and the EventBus post inside that guard. I'd rather guard than move the banner work to subject-only code, because the current flow deliberately runs it on any first page after a refresh.

Edge cases to watch: a short first page should show rows and TheEnd with no-more set. An empty first page should keep the empty layout. After an error, a later refresh must still work, and because the reset clears no-more, it should. The Toast path runs while the adapter may still hold old rows. That is fine, since I'm only fixing the footer state.

Tests should cover several cases. A short page should stop further load-more calls, and pulling to refresh should page again. A status-0 or error response should end refreshing and leave the footer Normal. A footer tap should send a new request for the active tab. An empty first response should leave the error layout visible. A collection-tab refresh should not throw when bean is null.